The Umeng analytics and push wrappers are empty stubs. Analytics calls do nothing, the push token comes back as an empty string, and alias and tag operations never report a result to Lua. They should reach the SDK for real. Push results should come back to Lua as callback events, and tapping a push that carries a url should open that page. To test this, the test console has to be able to read what was logged under the "Umeng" tag as well as the Lua calls. The interactive console should also print Umeng log lines, not only Lua ones.

The console helper keeps a single static counter, `luaSeen`. `luaCalls()` uses it to return only the "Lua" log entries that were added since the last call. `start()` resets it to zero, and the interactive loop prints each new Lua call after every command. The counter belongs to one tag, so there is no way to read new entries for any other tag. The Umeng tests need exactly that, because they check what the SDK side logged for analytics calls.

I'll turn the counter into a map from tag to seen count and add a general `logged(tag)` that idles the main looper, reads `ShadowLog.getLogsForTag(tag)` from that tag's stored offset (zero if the tag is new), and records the new size. `luaCalls()` stays as a thin wrapper over `logged("Lua")`, so existing callers keep working. I prefer this to adding a second counter just for Umeng, which would copy the same logic for every future tag. `start()` clears the map so each test begins fresh. A test can also call `logged("Umeng")` right after start to drain whatever startup logged, and that is how the new test uses it. The console loop will print Umeng lines before Lua lines for each command, each prefixed with its tag.

Elsewhere, the analytics wrapper forwards to `UMGameAgent.onEvent`, and the push wrapper registers with `PushAgent`, stores the token, and posts `EventItem` results with ids like "push.setAlias". A url in a tapped push's extras posts `EventWeb`. The application initialises both at launch. The tests should pin down three things: the exact Umeng log lines for pay, buy and sign-in; the ordered sequence of push callback strings, including the failure codes for a missing alias or tag; and that delivering a push with a url leaves a WebView loaded with that url.